Several list adapters built on CommonAdapter pass data binding variable ids as bare integers, such as 18 in the hot-tab list. Those numbers silently break whenever layouts gain or lose variables. The adapters should refer to the named binding variables so item binding keeps working after layout changes.

In HotTabFragment the AiIBean adapter hands CommonAdapter the literal 18 as its binding variable id. That only works while the generated binding class happens to give the `message` variable that index. Ids are assigned by the data binding compiler across all variables in the module. Adding or renaming a variable anywhere can shift them, and then the item layout is bound to the wrong variable or to nothing, with no compile error. The fix is to import the module's BR class and pass BR.message, so the compiler resolves the right id and a missing variable fails the build.

The same pattern sits in the home-page grid and MoreNavAdapter (41, 29, 30 → BR.viewModel, BR.onItemClickListener, BR.onItemLongClickListener) and in both news fragments (2, 29 → BR.bean, BR.onItemClickListener), so I am updating them together. I still need to confirm the item layout for the hot tab actually declares a variable named `message`. A good check is that each list renders its items and click handlers fire after a rebuild.